On the web background detail screen, the button next to "save to gallery" should let the user pick the loaded background for the funny background editor. Today the chosen image does not reach that editor, so the user cannot move straight from browsing online backgrounds to using one. Tapping it should store the image where the editor can read it, close the browsing screens and return the user to the editor.

The detail activity loads a remote image. Its saveLayout button writes it to the gallery and shows the "Image Saved in Gallery" toast. The shareLayout button does not yet hand the image to the funny background screen, and I still need to check what it does now. A bitmap is too large to pass safely in an Intent extra, and more than one activity may sit between this screen and the editor, so startActivityForResult would be awkward. My plan is to write the loaded bitmap to a file in app storage. I'll put its path in the default SharedPreferences under "web_bg_path" and send a "close_activity" broadcast through LocalBroadcastManager, so any listening screens in the chain close. Then this activity finishes.

The funny background screen probably still has to read that preference and load the file when it returns to the front. I need to look at how it handles that, and whether it clears a stale path. The button must do nothing useful before the image has loaded, and a failed file write should not broadcast or finish. The test uses the loaded-activity helper, registers a receiver for "close_activity" and clicks shareLayout. After idling the main looper, because the broadcast is delivered asynchronously, it checks that the stored path points to a non-empty file, that the receiver fired and that the activity is finishing.